Blurred covers and previews across the app still use in-house blur classes from the transformation package (BlurTransform, and BlurTransformation in one adapter). We want every blur to go through the Glide transformations library already used for rounded corners, so there is one blur implementation to maintain.

Here, in ContentPayVideoPlayView, once the try-watch ends the code stops playback and loads the origin image into blurCoverImage through RequestOptions.bitmapTransform with the local BlurTransform(15, 8). Other screens do the same with their own radius and sampling pairs. RewardRedPackDetailActivity already imports the library's RoundedCornersTransformation, so the library is probably on the classpath already. jp.wasabeef's BlurTransformation takes the same (radius, sampling) pair, so I can keep every argument and only swap the class. That keeps the look close, though the library's blur may differ slightly and is worth checking by eye.

I change the import and constructor in this view, the two dating adapters, RewardRedPackDetailActivity and HorizontalPhotoAdapter. In HorizontalPhotoAdapter I drop the local import and use the fully qualified name. After that, the transformation blur classes should have no callers left, which still needs a project-wide search before removing them. A test should check that blurCoverImage still receives a blurred origin image after the trial ends.